Whether the initial Google Fit sync succeeded is recorded in a field on the service. The insert helper sets it as a side effect, and the initial-sync branch reads it afterwards. The real contract, "did every workout reach Google Fit", is hidden in shared instance state. A caller that forgets to read the field, or code that runs the helper for another purpose, can leave a stale value behind. I want the helper's outcome to reach the caller directly. The sync timestamp and the initial-sync-performed mark should still be set only when the connection and every insert succeeded.

Today handleUpdateInsert returns nothing. It writes updateInsertFailed along the way. It starts the field as the negation of connectClient, sets it to true when the service is no longer running or requestFactory is null, sets it to true when a pending result is not successful, and sets it to true when an exception hits a workout. The ACTION_INITIAL_SYNC branch calls the helper, destroys the data handler, and then checks the field before marking the last sync timestamp and setting the initial sync as performed. The helper is void, so that field is the only channel for its result. That couples two pieces of code through object state that has no reason to outlive one call.

I plan to make handleUpdateInsert return a boolean and drop the field. A local starts from connectClient's result. If the connect fails or the list is null or empty, I return it right away. That keeps the existing behaviour where the connection is attempted before the list check, and where an empty list with a good connection counts as success. Inside the loop, each of the three failure points sets the local to false. The stop or missing-factory path still breaks out of the loop. The other two failures still log and go on to the next workout, as the comment says. After the duration log I return the local. The initial-sync branch stores the result in a final local, named something like sent, and gates both marks on it. I could keep the field and reset it at the top of each call, but that still leaves an implicit output, and other callers of the helper would still need checking. A return value makes the result part of the signature.

As for edge cases, a failure on an early workout followed by successes has to stay false, so the local is only ever set to false inside the loop and never back to true. The stop check runs inside the synchronized block, which is unchanged. Any other caller of handleUpdateInsert probably ignores the result now, which is fine, but it is worth a look to see whether one should act on it.

A test should pin down four things. The marks are not set when the connect fails. They are not set when one insert in the middle fails even though later ones succeed. They are not set when the service stops partway through. They are set when the list is empty and the connection succeeds.